RxJava's Observable is imported under a different alias in almost every file of the design module: ObservableStream, Observable2, jh5, ph5. The same type reads differently from file to file, and the odd names hide what it is. I want the plain Observable name used consistently, so the code is easier to read and review.

In TextStyleProvider, io.reactivex.Observable is imported as ObservableStream, and fetchTextStyle is declared to return ObservableStream<TextStyleProperty>. The method builds its result by flatMapping over npDesignAppInfoGateway.observeDefaultLanguage(). That gateway declares its return type through a different alias, jh5. FontProvider calls fetchTextStyle using yet another alias, Observable2. All of these are the same type, so nothing is broken. The renaming only hurts readability, and it makes every new file pick an alias of its own. The unclear ones like jh5 and ph5 say nothing about the type.

I am dropping the aliases and using the plain import, not settling on one shared alias. No type named Observable clashes with RxJava's, so an alias buys nothing. Behaviour and signatures stay the same. Only the name that refers to the type changes.

The same cleanup applies to FontTypefaceProvider, the decoder interactor and its gateway, FontProvider, and the gateway interfaces. Callers of these should still need a look in case any of them also import the type under an alias. A normal compile, plus the existing tests passing unchanged, is enough to pin this down.